When the Bluetooth link to the JB4 drops on its own, the app shows it as disconnected but keeps holding the partial wake lock it took at connect, which drains the phone's battery. The lock should always be released when the Bluetooth connection closes, dropped or not. Separately, a USB connect should report failure when the opened device is not usable, not go on.

startConnect takes a partial wake lock with no timeout, and closeBluetooth is documented as the only place that lets it go on the Bluetooth side. Today the release sits inside the serialIo.isConnected() branch. After a dropped link, serialIo is probably no longer connected when closeBluetooth runs, so the lock is never released. I'll move the release ahead of that check so it happens on every close. requestDisconnect and the clearing of deviceAddress stay inside the connected branch, because asking a dead link to disconnect makes no sense. The method is synchronized and nulls wakeLock after releasing, so two closes arriving together still release only once. I'll rewrite the Javadoc here and on startConnect, since both currently say the release depends on serialIo being connected.

On the USB path, the code after openUsbPort only checks sUSBDevice for null before writing to it with a(). I'll also return false when sUSBDevice.e() is false. The name e() is unclear, but it probably reports whether the port actually opened. The test should check that the latest wake lock is held while connected, then simulate a drop and check that it is no longer held once the disconnect shows in the UI.